The play control on chat bubbles in the do-a-test conversation screen is an icon-only image button that swaps between play and stop drawables. Users want a labelled button showing "Play" or "Stop", so the action is clear and tests can check the control's state by its text. In the test list, topics should not show a trailing " / " when a test has no cue card.

Right now `DoATestAdapter.getView` finds an `ImageButton` with id `imageButtonBubblePlay`. It sets its image to `ic_stop` or `ic_play` depending on `msg.isPlaying`, and only shows it when playing rows are allowed and the message has a non-empty `waveFileName`. An icon carries no readable state, so neither a user nor a Robolectric test can tell play from stop without inspecting drawables. I'll switch the row layout to a plain `Button` with id `buttonBubblePlay`. It gets its text from string resources, `bubble_play` and `bubble_stop`, which keeps the labels translatable. The visibility rule and click listener stay as they are, and so does the progress bar.

The row layout XML and strings files need updating to match. Any other references to the old id, such as the screen tests, must be renamed. A test should click play and then re-fetch the row, since the list rebuilds views. It should assert "Play" before, "Stop" while playing, and "Play" again after stopping, along with the progress bar's visibility. Separately, `TestListAdapter` should print only `TestTopic1` when `CueCardName` is empty. A test should assert both topic forms.